Home screen controllers identify themselves through getControllerType() with bare magic integers such as 41 for the MT service card. Nothing ties those numbers to a meaning, so collisions and typos are easy. Each controller should report a named, centrally defined type without changing the value it returns.

Today MtServiceController returns the literal 41 from getControllerType(). Its siblings do the same: BottomGapController uses 35, OceanForecastController 40, the SSTQ variants 0, RainBannerController 1, and so on. Code that dispatches on controller type probably compares against these numbers, and keeping them straight means memorizing them. I want every controller to refer to named constants in BaseHomeController.ControllerType. For this file that means importing ControllerType and returning MT_SERVICE.

The Java controllers that extend BaseHomeController can use ControllerType unqualified. The Kotlin ones get the explicit import, including BottomGapController, which imports BaseHomeController rather than BaseDataBindingController. The main risk is a value change. MT_SERVICE must still equal 41, OCEAN_FORECAST 40, BOTTOM_GAP 35 and SSTQ 0, so any stored or compared type keeps working. I still need to check that ControllerType defines all these names with those values. A simple test should assert that each controller's getControllerType() returns the same integer as before.